In the hotel list, recycled rows show stale content. When a hotel has no labels, or only one, its subtitle and description keep the text of whatever hotel used that row before. Tapping a room in a recycled row's nested room list reports the position of the hotel the row was first built for, not the hotel now shown. Each row should show only its own hotel's labels, and room taps should identify the correct hotel.

In HotelListAdapter the subtitle is written only inside the let on data.label_info?.label. A null label list or null label_info leaves the old text in place, and the existing comment says so outright. An empty list does clear it. The description is worse. It is set only when label.size > 1, so a null list, an empty one or a single label all leave the previous hotel's description. The fix is to reset both TextViews to empty text before the conditional assignment. That covers every missing-data path without adding an else branch to each condition.

The room list has the same problem in another form. When adapter is already non-null, the code casts it to HotelRoomAdapter, calls setRooms and notifies, but it keeps the ItemClickListener created on first binding. That lambda captured the old position, so clickRoom gets the wrong hotel index. I'll call setClickListener again on every reuse with a lambda that calls clickRoom(position, roomPosition, roomItem). Recreating the adapter would also work, but it throws away the reuse the code clearly intends. A test should bind row A with two labels and then rebind the same holder with hotel B having no labels. Both views should then be empty. A room tap after rebinding to a new position should pass the new position to clickRoom.